After a camera starts, the live-control handle attached to the bridge is a passive session wrapper. On every start path it probably cannot read the sensor temperature, so nothing downstream can show it while frames stream. I want each start path to attach a live control that can read temperature from the active session. This should hold for every backend the task supports. Existing behaviour must not change: no live control when there is no session, and none on the path whose session lacks controls.

In CameraStartTask, five start branches each build a result, take its session and wire up the bridge. Each one sets stopCallback, sets applyLive to a DescriptorCameraSession, and sets liveControl to a PassiveCameraSession built from the session plus a small integer: 3, 4, 0, 1 and 2 depending on the branch. That integer probably picks which backend's session shape is being wrapped. The passive wrapper is the reason live control probably cannot report temperature. The fix is to build a TemperatureReader in its place on every branch, with the same session and the same integer.

I am swapping the class at each place where it is built rather than making PassiveCameraSession read temperature. The passive wrapper may be used elsewhere for cases where polling the hardware is unwanted. The surrounding wiring stays as it is: the session?.let null handling, the takeIf { it.controls != null } guard on the branch that passes 2, and the applyLive and stopCallback assignments. Keeping that wiring means a missing session, or missing controls, still leaves liveControl null.

Before I do this, I still need to check two things. First, that TemperatureReader accepts each of the five session types with an index argument. Second, that it fits the declared type of bridge.liveControl, since the compiler will only confirm that for me on each branch. A test should start each path with a fake session and assert three things. On each branch, liveControl is a TemperatureReader carrying the index that branch passes. A null session gives a null liveControl. On the path passing 2, a session with null controls still gives a null liveControl. If the reader's behaviour with each index can be seen, the test should also confirm that it reads from the matching session.